On the order confirmation screen, the ShowToast and ShowDisablePay view states always pop a toast, even when their message is empty. That shows a blank toast bubble, which looks broken. Toasts should appear only when there is actual text to show.

Right now OrderConfirmActivity handles OrderViewModel.OrderViewState.ShowToast by passing uiState.msg straight to showToast. For ShowDisablePay it resolves uiState.msg through getString and passes the result on the same way. Neither path checks the text, so an empty message probably still produces an empty toast. Instead of adding an emptiness check at each branch, I'll route both through a helper named showToastIfNotEmpty. I still need to confirm that it exists in the base activity or an extension, or add it, and check whether it treats blank strings like empty ones.

ShowDisablePay still runs binding.scrollView.fullScroll afterward whatever the message is. It scrolls up when scrollTop is set and down otherwise, so suppressing the toast must not skip the scroll. A test should pin down that an empty msg shows no toast, that a non-empty one still does, and that the scroll direction in ShowDisablePay is unchanged.